The helper class that holds the app's screens has no screen for one day's memories feed, the posts that MemoriesFeedViewModel pages for a chosen day. Nothing can show that feed through the shared screen helpers yet.

The wanted screen shows the day's paged posts under a header with the user's name, which marks the user's own posts, and a loading state. It follows the routes the view model asks for and refreshes when the feed should refresh. Each card's actions reach the caller: closing goes back, a post id opens the post, a user name opens that user, and a route navigates.

Today the helper class has screens such as the user search, each following the same shape. A screen resolves its view model with screens.ScreenKit.viewModel, honouring a bit of `defaults`. It opens a layout with ScreenKit.begin, passing the modifier unless bit 1 of `defaults` is set, and closes it with ScreenKit.end. There is no entry for MemoriesFeedViewModel. The feed's pieces already exist: the load, collect and list lambdas under app.memories, and r4.a_2.t for a list over paged items. Nothing composes them into one screen, so I am adding a helper that does.

I am following the existing pattern rather than inventing a new one. The view model is resolved with bit 2 of `defaults` and the Android context is taken from the composition. The items are paged, so I collect model.memories.delegate through r6.PagedItems.collect. I then run two effects through m3_2.j. The first is keyed on Unit, so it runs once and hands navigation requests to onNavigate. The second is keyed on the paged items, so it restarts whenever the collected items change, and it refreshes the list when the feed is to be refreshed. The header and loading flag are read as state. The list lambda gets the header, the loading flag, the model, the context and the four card actions.

Edge cases come from the state reads. The header can be null before the account loads. I pass it as null rather than String.valueOf(null), which would print the text "null". The loading state is read with Boolean.TRUE.equals, so a missing value counts as not loading rather than throwing on unboxing. The signature takes onCapture, matching the other memories entry points, but none of the pieces I wire here call it. I say so in the doc comment instead of pretending it is routed. Whether something should eventually use it still needs a look.

A test should pin down several things. The defaults bits choose between the given modifier and view model and the defaults. A null header reaches the list as null, and a null loading value reads as false. The load effect runs once while the collect effect re-keys on the items. The back, post, user and route callbacks each reach the right caller action. Callers such as z.q_2.t and CaptureScreens probably need checking so they route into the memories screens consistently.